Several comments in the Scene page-parsing code describe the wrong field: the one above the soundIndex read says "order", the one above thumbnail says "label", the transition read says "announcing mode", and the minFov read says "zoom". Correct them so readers aren't misled.

The parsing routine in Scene reads each page property from the reader using a prefixed key and assigns it to a field on page. The comments meant to label each step have drifted from what the code assigns. The block assigning page.soundIndex is labelled "get order", the one assigning page.thumbnail says "get label", the block that sets page.transition says "get announcing mode", and the read that follows the maxFov degrees-to-radians conversion is labelled "get zoom" although the surrounding code is about field-of-view limits. Since the key strings go through decryptString and are not readable, the comments are the main guide to what each read does, so wrong ones are costly.

I only reword these comments to match the assigned fields: soundIndex, thumbnail, transition mode, minFov. For the last one I'm inferring minFov from its position after maxFov and should confirm the field it actually assigns further down. No behaviour changes, so no test is needed.